An app-owned Runnable that posts UI updates sits in the androidx.activity package under the unclear name b_2, so it looks like part of the AndroidX library. It should live in the app's own package under a name that says what it does, so callers read clearly.

In MultiDialogClickListener, once the videos are saved, the code posts androidx.activity.b_2 with type 13 to the recycler view when it has an adapter. StreamTask does the same through runOnUiThread with type 12 when a request fails. The class is a plain Runnable. It holds a target and an int type and uses Toast, DownloadsAdapter and MainActivity, so it is app code that happens to sit in a library namespace. I am moving it to app.tasks as UiUpdateTask and keeping the (Object target, int type) constructor as it is. That way each call site only swaps the class name and adds an import, and the type codes 12 and 13 keep meaning the same thing.

Splitting the class into one class per type would also work, but it touches more code than I want in a rename. Every reference to androidx.activity.b_2 has to move, including the ones in MainActivity, and I still need to check the files I have not opened for any left behind. A test should check that type 13 posted from this listener still refreshes the downloads list, and that type 12 still handles the failed-request case in StreamTask.